The pay service screen builds several styled labels (monthly auto-pay rule, lock service expiry date, extension days, tenant rental time, and the order total). The styled text for each is held in a local called `string`, `string2`, `string4`, `string5` or `string6`. These names say nothing about which label they hold, and the numbering has gaps, so the span-index comments are hard to match to their text. Please give these locals names that say what each label is. The screen must render and behave exactly as it does now.

Today the activity builds each label by wrapping a plain string in a `SpannableString`, then calling `setSpan` with a `ForegroundColorSpan` (and, for the total, a `RelativeSizeSpan` of 0.5f). Each span uses flag 33 and hard-coded start and end indices, and the result is handed to a TextView. The monthly rule text colours indices 10 to 14 with `#537eca`. The service expiry text greys 0 to 11, the extension text 0 to 7, the tenant time text 0 to 9, and `initMoney` shrinks and blackens 0 to 3 of "合计：￥" plus the amount. The logic is fine. The trouble is that the Spannable locals are called `string`, `string4`, `string5`, `string6` and `string2`. When I read the comment that explains why the end index is 11, I have to trace which numbered variable it refers to. The numbers follow no order that matches the screen.

I'll name each local after the label it feeds: `monthRuleText`, `serviceTimeText`, `lockTimeText`, `tenantTimeText` and `totalText`. The `Text` suffix sets them apart from the plain source strings they wrap (`categroy`, `serviceTime`, `lockTimeS`, `Times`, `series`). I'm leaving those source strings alone. Some of them are odd too, but renaming them pulls in more lines than this cleanup needs. They also show up in the branch that builds `lockTimeS` and `Times`, so touching them raises the chance of a slip in code that picks between "续租" and "租赁" labels.

I also thought about pulling the repeated "wrap, colour a prefix, set on the view" sequence into a small helper, since four of the five sites look alike. I'm not doing that here. Each site has its own end index and explanatory comment, and the total adds a size span. A helper would move the index arithmetic away from the literal it depends on, and the comments say the indices must be recomputed whenever the text changes. Keeping each literal, its span call and its comment together is worth more than the small saving. This fits the same naming cleanup going on in sibling activities, where a callback parameter named `url` that actually carries the response body becomes `result`, and `trim`/`trim1` become `name`/`idCardNum`.

The edge cases are all about scope. Every renamed variable is a method local, so no other class can refer to it. Still, in each enclosing block I need to check that the new name doesn't collide with another local or shadow a field of the same name. `monthRuleText` and `totalText` are the likeliest to clash with an existing field, so I'll check the class fields. The `else` branch that sets `SST` directly gets no span and stays as it is. The index comments keep their wording. They describe the strings, not the variable, so they stay accurate.

Nothing outside this file depends on these names, so the change stays local. Each `setSpan` call and each `setText` call must switch to the new name together. If one is missed the code won't compile, which makes a missed reference easy to catch. I'll recompile and scan each block to confirm no leftover `string`, `string2`, `string4`, `string5` or `string6` remains.

Behaviour shouldn't move at all, so a test should pin down what the TextViews end up holding. For `initMoney`, given an amount, `payMoney`'s text should carry a `RelativeSizeSpan` of 0.5 and a black `ForegroundColorSpan`, both over 0 to 3. For the service time, `payServiceTime` should carry one `#55000000` colour span from 0 to 11, and the text should end with the formatted date. In the same way, `payLockTime` should span 0 to 7, `payTenantsTime` 0 to 9 in both the xuzu and the other branch, and `payMonthTv` 10 to 14 in `#537eca`. Checking span class, colour, start, end and flags against the text as it renders today confirms the renaming changed nothing that shows on screen.